When the camera fails on the QR scan screen, the user gets no feedback: the error goes nowhere, and the screen just sits there. Camera errors should appear the same way a failed scan does, so the user knows why scanning stopped.

QrCodeScanCallback today only keeps the scan fragment it was built for and implements c.a.p.a_2 without declaring any method of its own. So a camera error is never shown to the user. The camera library hands errors over as a CameraException, so I override onError(CameraException) here. The fragment already has scan-failure feedback, and AppDialogs now offers showFailure(context, title, throwable). That helper shows a toast with the title and, when present, the exception message on the next line. Using it avoids writing a second dialog path.

Scan failures are reported only while the fragment is added, and the same guard applies here. I check scanFragment.G() before touching q() for the context, since a camera error can arrive after the fragment is detached. I reuse the qr_detect_failed string as the title rather than adding a new resource. The helper already copes with a null or empty exception message by showing just the title. A test should check that the toast appears only while the fragment is added and that it carries the exception's message.